On the order detail screen, a finished order whose amount is under 100 can still go on to apply for an invoice. Tapping "apply invoice" on such an order should open nothing and should show the toast "订单金额满一百才可以开发票", so users know why.

Tapping tv_order_detail_apply_invoice on a finished order probably always launches the invoice flow today, whatever the order total is. Invoices should only be issued once the order amount reaches 100. So the click handler in OrderDetailActivity needs a guard on the order amount. When the amount is too low it should return early and show a toast instead of starting an intent. I would rather put the check at tap time than hide the button. Hiding it would leave users with no explanation, and the toast text tells them exactly what is wrong.

I still need to check which amount field the detail response carries and how it is parsed, and whether exactly 100 counts as allowed. The test should pin down two things: for user 2's finished order 14, which is under 100, the tap produces no intent at all, and the latest toast has that exact text. The existing comment-flow assertions for the other order should stay unchanged.